Tapping retry, the search icon, or cancel on the car health screen does nothing because the click bindings point at view ids that no longer match the shared layouts. These controls should respond again so users can reload after a failure, open search, and leave it.

Right now `CarHealthActivity` binds `reload` to `R.id.btn_reload`, `goSearch` to `R.id.imgage_search` and `cancel` to `R.id.cancel`. The layouts probably now expose the reload area as `layout_reload`, the search icon as `search_image` and the title-bar cancel as `tv_title_cancel`. That means the annotations either fail to find the views or land on the wrong widget. The same move to `layout_reload` is going through `FoundFragment`, `DealsDetailActivity`, `GrabDealsActivity` and `FavoriteActivity`, though `FavoriteActivity` moves from `btn_load_fail` rather than `btn_reload`. So the right fix is to point each `@OnClick` at the new id rather than keep the old names alive in the XML.

Binding to the whole `layout_reload` container also widens the tap target beyond a single button. I still need to check that the layouts this activity inflates actually declare all three ids, or the binding will fail when the views are bound. A test should tap each control and confirm it works: reload calls `onRefresh`, search swaps `mSearchlayout` for `mSearchlayout2`, and cancel goes back to the category list without reloading it.